The Material helper class that these screens lean on is called `e1_2`, and the name says nothing about what the class does. In DiagnosticsContent, each color lookup for the wizard step badges and captions goes through `e1_2.j(composer)`. That makes the code hard to read and review, because a reader can't tell it fetches the color scheme. The class should carry a descriptive name at every call site across the codebase, so that the Material component and theme helpers are recognisable at a glance. Behaviour must stay exactly the same.

Right now DiagnosticsContent imports `D.e1_2` and calls `e1_2.j(composer)` six times. Each result goes into a `ColorScheme` accessor: `onPrimary`, `onSurfaceVariant`, `primary`, `surfaceVariant` and `onSurface`. That picks the number, badge and caption colors for each step, and the choice depends on whether the step is reached or is the current `WizardState` step. Other callers use the same class for more than color. ContentKind calls `h` for card colors, `i` for card elevation, `c` for the card itself, and `g`, `b` and `f` for buttons and chips. The class is a grab-bag of Material component helpers, so I am naming it after that role.

I am renaming the class to `D.MaterialComponents` and keeping its method names `j`, `h`, `i`, `c`, `g`, `b` and `f` as they are. Renaming the methods too would touch every argument list and bitmask-heavy call. It would also widen the review surface beyond a pure rename. I could add a thin descriptive wrapper instead, but that would leave the opaque name in place. A straight rename keeps every call site one token different. The group keys passed to `startReplaceGroup`, such as 671461704, and the `$changed` masks stay unchanged, so composition should behave identically.

Every file that imports `D.e1_2` has to move to the new name in the same change, or the build breaks. I still need to search the whole project for any reference left behind, including reflective or string-based ones, which probably don't exist. There is no new logic to test. A successful build plus a quick check that the diagnostics wizard badges and captions, and the cards and chips in ContentKind, still render with the same colors is enough.